The customer profile result consumer is hard to read and maintain. It refers to its consumer interface, the disposable container, the single type, the observer and the schedulers through short, unclear names, so nobody can tell at a glance what it subscribes to, on which threads, or how the subscription is tied to the ViewModel's lifetime. The sibling consumers are being moved to the reactive library's own readable names. This class should follow them, and its behaviour must stay exactly as it is.

Right now ResultConsumer implements ye0.e_2. In mode 0 it stores the BasicCustomerInfo on the view model. It then builds a q_2 from familyMembersColorsProvider.getColors(), scheduled through of0.a_2.b and we0.a_2.a(). It wraps a ViewModelConsumer with 17 and a ResultConsumer with mode 1 in a cf0.i_2 observer, subscribes with e(), and registers the observer with disposables.b(). Nothing in that is wrong as logic. The problem is that every type and call is an unclear name. The neighbouring classes, CustomerInfoConsumer, AppointmentsEventHandler and TasksResultConsumer, are being moved to io.reactivex names in the same pass, and I want this one to match.

I'll switch the imports to RxJava's Consumer, Single, CompositeDisposable, ConsumerSingleObserver, Schedulers and AndroidSchedulers. The scheduler arguments become Schedulers.computation() and AndroidSchedulers.mainThread(). The subscribe and register calls become subscribe() and add(). TasksResultConsumer also renames w and q to the operator names. Here I'll leave those two calls as they are, as CustomerInfoConsumer does. That keeps the argument order and threading exactly as they were and avoids guessing which operator each call is, so the edit stays a pure rename. The mode switch, the success handler code 17, the error path back into mode 1, and the ordering where colours are requested only after customerInfo is set all stay untouched.

Beyond compiling, a test should pin down the following. Mode 0 sets customerInfo, and it adds exactly one observer to the view model's disposables. A colour success reaches ViewModelConsumer. A colour failure is routed to the default error branch. Clearing the disposables should cancel the pending colour request.